In the run-FDS action, the local variable for the file handed to FDS is called `tempFile`, but it is not temporary: it is the user's chosen output file, written and then run as the simulation input. The name misleads readers and should describe what the file actually is.

Right now the action validates the model and copies `d_outFile` into a local named `tempFile`. The comment says the file will be overwritten. It writes the FDS file there via `app.writeFDSFile`, returning if that is cancelled or the file is null. It then builds an `FDSRunMonitor` from the file's name and absolute path. Nothing about that file is temporary. It is the FDS input the run consumes. The name suggests throwaway storage and might tempt someone to delete it after the run. I'll rename it to `inputFile`, since that is its role for the monitor.

This is a pure rename inside one method. The null check, the cancel return, the title text and the path passed on stay exactly as they are, so behaviour cannot change and there is nothing new for a test to pin down. I'm making similarly clarifying renames elsewhere, such as `svref` to `sinksStr` in `ControlDesc`. I'll check that no other uses of the old local remain in this method.